The SharedPreferences lookups across the bridge, copy and container utility code pass a bare 0 as the mode. A reader cannot see that this means private storage without knowing the constant's value. The access mode should be obvious at each call site, and behaviour must stay exactly the same.

In ContainerBridgeReceiver, when the container is removed, the code stops the bridge service and then opens "DB_BRIDGE_INIT_SYNC" with mode 0. It resets SYNC_INIT_START and SYNC_INIT_COMPLETE so the next setup runs the initial sync from scratch. The same literal 0 appears in the contacts, calendar and call log processes, in the onChange observers, in FileCopy's property helpers, and in ContainerUtils. ContainerUtils even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so every preference file opens the same way as before, and no stored data or key changes.

I could have added a shared local constant. I use the framework name instead, because it is already what every Android reader recognises. In ContainerUtils the note about mode 0 becomes redundant, so I trim it and keep the part about commit() being synchronous. In each file I need to check that Context is imported. A test only has to confirm that the reset flags are still written and read back from the same file.